Several action classes each carry their own private helper that turns a record number into a JavaScript string argument for the grid's edit links. They behave slightly differently in quoting, null handling and XML wrapping. I want one shared escaping behaviour used everywhere, so the links stay consistent and the escaping rule lives in one place.

In this class, jsString keeps ASCII letters and digits and writes every other character as a \u escape padded to four hex digits via the c | 0x10000 trick. It returns "" for null. The result goes inside single quotes in the openedit link. The other actions do the same with small differences. Some helpers (jsStr in StockPlanAction and ConcessRecAction) add the quotes themselves. Some call sites also pass the result through Utils.specialCharForXml, which does nothing useful here, because the escaped output holds only alphanumerics, backslashes and, for jsStr, the surrounding single quotes.

I will move this into one Utils.jsUnicodeEscape, have each call site supply its own quotes, and delete the private copies. That is simpler than keeping several helpers consistent by hand. I still need to check that the shared helper keeps this class's null-to-empty behaviour, since reSellplannum could be null. A test should pin down the four-digit padding, for example a CJK character or an apostrophe, plus unchanged alphanumerics and null input.